When returning from the crop screen, the captured photo is deleted even if the crop produced no image, for example when there is no "data" extra. The user then cannot crop that photo again. The photo should be deleted only once a cropped picture has actually been accepted.

In onActivityResult, when requestCode is 2 and data is non-null, the code deletes the file at url right away. Only then does it raise Constant.setBabyHead and call setPicToView. resultCode is not checked in that branch, so a crop that returns an intent without a "data" extra still loses the source photo, and a retry has nothing to work on. As the comments describe, setPicToView rebuilds url with the new number only when the crop is accepted.

I could check the "data" extra here before deleting, but that would repeat the decision setPicToView already makes, and the two could drift apart. Instead I keep the old path and the File for it before calling setPicToView. Afterwards I delete that file only if url has changed and the file still exists. setPicToView then stays the single place that decides acceptance. The counter increment still happens before setPicToView, because the rebuilt path depends on it, so I update the comment to drop the claim about deletion. A test should cover both outcomes. With an intent that has no "data" extra, url stays the same and the file remains. With a valid crop, url changes and the old file is gone.